The Dagger factory classes import dagger.internal.Factory under short, unclear aliases such as b and c, so their supertypes read as meaningless letters. They should refer to Factory by its real name, so readers can see at once what each class implements.

Right now RemoveComicEpisodePickModule_ProvideRemovePickBannerFactory imports dagger.internal.Factory as b and declares itself as b<DefaultRemoveComicEpisodePick>. Anyone reading it has to scroll up to the import to learn what b means. The sibling factories have the same problem: the repository and use-case factories use c for both their supertype and their provider fields. The aliases add nothing. Nothing in these files seems to clash with the plain name Factory, so I drop the alias and use Factory directly. That makes the change purely about naming, and it should compile to the same type.

I leave the javax.inject.Provider alias a_2 alone for now to keep this step small. It is just as unclear, though, and probably deserves the same treatment later. Every file that imports Factory under an alias needs the same edit, both in the class header and in any field type. I still need to check the remaining factories for a name clash before renaming them. There is no behaviour to test here beyond a clean compile and the existing factory tests still passing.